In the service page's "other services" grid, tapping an entry with status 1 (an in-app service) goes down the same path as every other entry instead of opening the in-app screen. These entries should open in the app, through the same handler the service page already uses for in-app services.

Right now the grid's click listener takes `listOtherService.get(position)` and always builds a `JSONObject` from the entry's id and name, whatever its status. Status 1 entries are in-app services. The page's listener (`ServiceFragment.onClick`) already opens these, so tapping one in this grid currently skips that path. I'll check `item.status` first. When it is 1, I hand the item to the adapter's `onItemClickListener` and return. Every other status keeps building the JSON as before. I'm not duplicating the in-app routing here, because keeping it in one place avoids drift. One thing needs a look: whether that listener is always set before the grid can be tapped, since the new call has no null guard.

The listener type also needs care. `OtherServiceAdapter.setOnItemClickListener` takes the homepage callback `com.beldenex.app.homepage.callback.OnItemClickListener`. This class extends `BaseRecyAdapter`, which has its own `OnItemClickListener`, so the bare name probably resolves to the inherited one. Spelling out the fully qualified name makes it bind to the interface the grid expects. A test should check that tapping a status 1 entry calls the listener with that item and builds no JSON, and that other statuses behave as before.